The collision code for coins, rocks and enemies uses misleading or cryptic local names. In the coin check, `nLow` and `nHigh` are really the player's left and right edges. Elsewhere there are single letters, target X/Y values named left/right, and parameters that shadow fields. This makes the hit boxes hard to read and easy to get wrong. The names should say what each value is, and the game's behaviour should stay exactly the same.

In the coin sprite's update, the player box is built from four locals. Two of them, `nLow` and `nHigh`, are the player's x minus and plus half its width, so they are horizontal edges. "Low/high" suggests a vertical span, and that clashes with `nFoot` and `nHead` sitting right beside them. I'm renaming them to `nPlayerLeft` and `nPlayerRight`. The strict comparisons, the +60 on the head bound and the `isVisible()` guard all stay untouched. The rock sprite gets the same left/right names in place of L and R, plus top/bottom in place of T and D, so the two hit tests read alike. I'm keeping `nFoot`/`nHead` in the coin test because its vertical range is deliberately asymmetric and those names carry meaning. In the enemy sprite, `nTargetLeft`/`nTargetRight` actually hold the target's X and Y, and `setSpeed`'s parameter shadows the `m_nSpeed` field, so both get fixed as well.

These renames don't touch any logic, so the main risk is a rename that's incomplete or collides with another name. Each identifier must be replaced at every use inside its method. `this.m_nSpeed` must still get the computed speed. A quick play test should confirm nothing changed: a coin counts once, a rock crashes the player outside shield mode, and the enemy hit window behaves as before.